On the pending orders screen, searching for a customer and cancelling one of the matching orders misbehaves. The cancelled order stays in the search results, and the list can animate the wrong row or fall out of step with what is on screen, especially after several cancellations in a row. Scrolling also leaves stale state on reused rows: an order with a coupon discount can lose its discount line, and the table number can stay hidden. The shown list should always match the actual orders, with the right discount and table details for each row.

The adapter keeps two lists: dataList with every order, and mFilteredList with what is displayed. An empty query sets mFilteredList to the dataList object itself, so the two only differ while a search is active. Both cancel paths remove the order from dataList only. The one that calls notifyDataSetChanged therefore leaves a filtered view still holding the cancelled order. The other calls notifyItemRemoved(pos), where pos was captured when the row was bound. After an earlier removal, or when the row was bound under a different filter, that index is stale. RecyclerView then animates the wrong row and its count disagrees with the list.

My fix is to remove the order from mFilteredList as well, and, for the animated path, to look up the row's current index in mFilteredList before removing it. I pass that index to notifyItemRemoved instead of the bind-time pos. I could make pos itself stay current by reading the holder's adapter position in the click listener. But the request goes through a dialog and a network call, and the list can change during that wait. Looking the object up when the response arrives is the only index that matches what is shown at that moment. When no filter is active the two lists are the same object, so the second remove finds nothing and does no harm. The index still has to be read before either remove. I keep the bind-time comment in cancelOrder's listener, changing it only to say that the row is looked up again later.

performFiltering runs off the UI thread, yet it writes mFilteredList directly. That means the displayed list can change under the adapter before publishResults notifies it. I will build the result in a local variable and hand it over only through FilterResults. publishResults probably already assigns mFilteredList from the results, and I need to confirm that it does.

The row bugs come from view recycling. discLayout is set to GONE when getDis_amt() equals "0", but nothing ever sets it back to VISIBLE. A recycled row that last showed a zero-discount order therefore hides a real discount. order_table has the same problem: the dine-in branch sets its text but never makes it visible, and other order types probably hide it. Each needs an explicit VISIBLE. The sub-adapter has the same pattern with its strike-through paint flags, and a live item there needs the flag cleared.

A test should place three orders for one customer and a fourth for another customer with a discount. It first checks that a discount row shows. Then it searches the first customer's name, cancels the top result twice, and checks after each cancellation that the row count drops and that the expected order is on top. It also checks the stored status of a cancelled order. Clearing the search should leave two orders, with the discounted one first and its discount row visible.